The vibe feed screen does not build against the project's current dependencies, and that blocks the rest of the vibe feed work and its tests. Three things in the feed fragment are out of step. Its scroll listener override uses a nullable parameter that the RecyclerView callback no longer matches. It hands new vibes to the adapter through a call that is not the adapter's method for this. And its local shortcut to the event log gets in the way of the fragment compiling. The fragment should compile again and behave as it does now: same events logged, same scroll tracking, non-empty results shown.

The fragment keeps a private computed property, eventLog, that just returns getEventLog(). Every analytics path goes through it: the play and stop events, the group show and remove logging in onVibeStateChanged, the share-from-group event, the VibeShareCallback it builds before sharing, and the feed helper created in initPresenter. It also overrides RecyclerView.OnScrollListener.onScrollStateChanged with a RecyclerView? parameter. In showVibes it calls mAdapter?.setVibes(data), but only when the list is not empty.

The onScrollStateChanged override is the clearest breakage. The RecyclerView version in use declares the parameter as non-null, so a nullable override no longer matches, and Kotlin will not treat it as an override. I am making the parameter a non-null RecyclerView. The body only passes the view on to super and records the state in the adapter and mScrollState, so nothing in it depends on the view being null.

The eventLog property is probably a name clash. BaseFragment or something it inherits likely exposes a member with that name now, and a private val with the same name in the subclass would then fail to compile or confuse the lookup. I could rename the property, but it is a one-line alias with no logic of its own. Calling getEventLog() directly at each site is simpler and leaves no second name to drift. The calls happen at the same moments as before, because the property had a getter and no backing field, so each access already called getEventLog(). That means nothing is cached that could go stale if the log changes after the fragment attaches. I still need to check that nothing outside this class used the private alias. Because it was private, that should hold.

For showVibes, the adapter's entry point that takes the list of OwnerVibe is setData2. The name is unclear, but it is what VibeFeedAdapter offers, and setVibes probably is not there or no longer takes this list. I keep the guard on an empty list exactly as it is, so an empty page leaves the vibes already on screen alone, as the comment there says. I should confirm that setData2 replaces or merges the list in the way the presenter expects. The view-model test on the next page appending to the shown one covers the data side, and I don't want the adapter call to undo that.

Edge cases are few. initPresenter creates the feed helper only when an activity is attached, and that stays the same. onVibeStateChanged still builds its loading dialog through the presenter and logs before removing or blocking. The share callback now gets getEventLog() when the share button is tapped, which is when it got it before.

Alongside this, the player-side fixes go in. VibePlayer keeps the surface texture even when no engine exists yet. MediaManager2 assigns vid from the callback rather than from the shadowed name. Together these let a vibe play end to end. A test here should pin down that the fragment compiles and that scroll state changes still reach the adapter. The new player test covers a surface arriving before the engine, then play, pause and play again.